In LoginPresenter.login(), the phone number read from the view is held in a variable called `name`, so the checks and the login request read as if they use a user name. The same kind of misleading local names turns up across the presenters. I want the names to say what the values are, so the validation and request code is easy to follow, with no change in behaviour.

Right now login() takes view.getOrderId() into `name` and view.getToken() into `pass`. It checks, in this order, for an empty field, a length that is not exactly 11, and the password length. It stores the value under the "phone" preference and passes it to RequestBuilder.buildLoginRequest. The value is a phone number everywhere it goes, so `name` is just wrong and makes the 11-character check look odd. I'll rename it to `phone` and keep every comparison, message string, call order and the save before the request exactly as they are.

I'm leaving view.getOrderId() alone. It is shared by other presenters, and renaming an interface method reaches further than this cleanup should. The other presenters get the same local-only treatment: `mobile`, `code`, `orderId`, `observer`, `distance`. This is a pure rename, so the only thing to confirm is that it compiles and the behaviour stays the same. A test of the login validation order and messages should pass unchanged.